In the skin list loading loop, the local variable that holds the locally stored skin is called `skinInfo2`. That name hides its role next to `skinInfo`, the server entry, and the merge is easy to misread. Give it a name that says what it holds. Behaviour must stay exactly the same.

Inside the loop over the server list, each `SkinInfo` gets a lookup through `skinDb.getSkinById(skin_id)`. If that returns null, the code falls back to `loadVersionInfo(activity, skinType)`. The server entry then calls `copyFromDB` only when the looked-up object is non-null and its `skin_id` equals the server entry's. The holder for the looked-up object is named `skinInfo2`, which reads like a second server item rather than the locally stored row. That makes the id guard against a fallback entry harder to follow.

I'm renaming it to `storedSkin` and touching only its uses in the lookup, the fallback, the null check, the id comparison and the `copyFromDB` argument. The condition stays as it is, with the same negated-or form, so there is no chance of changing the logic. Nothing outside the method refers to a local variable, so no other code needs to change here. A test could pin down that a fallback entry with a different `skin_id` is still not copied, and that a matching stored row still is.